Several playback members on the lecture media manager have names that say something other than what they do. The controller's pause asks for "autoplay", its "muted" check really means the lecture is at its end, and rewind reads a "buffered position" that actually steps back. This misleads anyone reading or changing the controller. The names should say what happens, and playback behaviour must stay exactly as it is.

Today the controller's play/pause toggle calls setAutoPlay(true) when playing. In the manager, that call pauses and sets a hold that only a forced play clears. When the player is not playing, the toggle checks isMuted, which returns isCompleted(). If the lecture is at its end and one is known, it posts LectureCompleted rather than playing. rewind() calls updateProgressDisplay with bufferedPosition, a getter that performs rewind() and returns the new position. The behaviour is right and only the vocabulary is wrong. So I'm renaming the interface members to match their meaning (pausePlayback, isAtEnd, rewoundPosition, and the rest of the family) rather than changing any logic. Another option is to make callers use the underlying manager methods directly. That would widen the interface change, so keeping thin, honestly named members is the smaller step. I'll also rewrite the comments so they describe a pause with a hold and an at-end check.

Every other caller has to move in step: the player service's notification actions and headset handler, the video lecture view model, and probably more files. The hold flag matters. The controller and notification pause with true, while the headset and cast-disconnect paths pass false, and that has to survive the rename. Tests should pin three things. Pausing while playing triggers a held pause and tracks the event only when loading isn't true. Play at the end with a known lecture posts LectureCompleted instead of playing. Rewind displays the position that the step back returns.